Asset extraction on first launch after an update is unreliable. If extraction fails partway, the app never tries again, because the new version is already recorded as done. Archives with folder entries, or files in subfolders that do not exist yet, can make extraction fail in the first place. Separately, when the phone-state permission still has to be requested, startup leaves early, and the debug flag keeps a stale value from a previous start. Extraction should retry until it fully succeeds, handle nested paths, and the debug flag should always match the manifest.

In onCreate the static m_bDebug flag is read from the manifest's FLAG_DEBUGGABLE bit, but only after the Android M permission block. That block returns early when READ_PHONE_STATE has not been granted, so on that path the flag keeps whatever value it had before. The comment says it is reset on every start and passed on to GameActivity, so the read belongs right after setContentView, ahead of any early return. It only calls getPackageInfo and catches NameNotFoundException, so running it earlier has no side effects. I leave the permission handling as it is.

In the extraction routine, the version-check file fVersion is written with pi.versionName as soon as the code sees that the stored string differs. The comment there admits the cost: if extraction fails, the next launch sees a matching version and never retries, and the player is stuck with incomplete assets. I move the write to the end of the try body, after the entry loop and zip.close(). It then runs only when every entry has been processed without an exception reaching the outer catch blocks, starting with FileNotFoundException. A failed or interrupted run leaves the old version string, so extraction happens again on the next start. I keep the same write logic and its own inner try/catch, so a failure to write the marker only costs a repeat extraction. It does not abort anything.

A likely cause of such failures is the entry loop itself. It builds unzipFile from strExtractPath and ze.getName(), and entry names may include subfolders, yet it never creates directories. A directory entry would be treated as a file, and opening an output stream on it fails. A file whose parent folder does not exist yet fails the same way. So I call mkdirs for directory entries and skip to the next entry. For file entries I call mkdirs on the parent first. getParentFile cannot be null here because the File is built with a parent path. The existing size comparison using lExistSize and lOrigLen stays as it is.

A test should run extraction on an archive with nested folders and explicit directory entries, and check that every file lands at its path and that fVersion then holds the package's versionName. A second test should force a failure partway, for example with an unreadable archive, and check that fVersion still holds the old value so the next run extracts again. The debug flag should be checked on a start where the permission has not been granted yet.